Several view models each reach the wealth backend through a different ApiClient import path and a different service field name: fundplusApiService in one place, wealthApi or form in others. This makes the code confusing and the shared client hard to maintain. Every caller, this Kotlin login view model included, should use one ApiClient from a single package and one consistently named service, with request behaviour unchanged.

This Kotlin LoginViewModel imports ApiClient from app.base.network.api and calls its fundplusApiService in three places: loadMenu with getSellingAgentList, loadCustomizeMenu with getCustomizeMenuStatus, and login. Other view models use the same kind of client under other package paths and with other field names. The Java login view model uses form, the rebalance and payment models use wealthApi, and WealthManager's account field is named c, currentAccount or accountPort depending on the caller. The client is being consolidated as app.wealth.ApiClient with a single wealthService field, so this file has to follow. Here that means changing the import and the three call sites. I will not keep an alias for the old field name; that would only carry the inconsistency forward.

The rest of each chain stays as it is: subscribeOn(scheduler.io()), observeOn(scheduler.mainThread()), and the disposables bookkeeping. Callbacks therefore still run on the main thread. I still need to check that wealthService declares these three methods with the same parameter order. For example, login takes (loginRequest, loginRequest.brokerId) here but (brokerId, loginRequest, mobileNo) in the Java model, so these are probably overloads that need checking. A test should mock wealthService and assert that loadMenu and loadCustomizeMenu call it with userSession.brokerId, that login calls it with loginRequest.brokerId, and that all three still hand results to the callbacks.